The doorbell call tests only cover a cam_call push that arrives while the app is already running in the background. Two real situations are untested. A push can arrive when no app process exists, so the process is started by the push itself. A call can also come from a camera that is not a doorbell, which should ring on its own call screen before going live. Both need to ring and vibrate. Answering should reach the live screen, which then asks for the microphone. Without tests these paths can silently break.

Today the doorbell call test class checks a narrow set of cases. A cam_call push arrives while the user is signed in with the app in the background. It must ring and vibrate. Answering opens DHRefactorPlayerActivity, and leaving it unanswered turns the notification into "Missed call from Front Door" and cancels the vibration. All of that assumes a process that already has a signed-in session, a live ApplicationManager and CallAlertManager, and activities tracked by AppLifecycleManager. I want the tests to also describe a cold start and a non-doorbell camera, and the class comment should say so.

The cold start is the tricky one. Robolectric runs every test in the same JVM, so static state from earlier tests survives: the CloudManager account token and unified id, AccountManager.loginState, AppConfig.currentSrcId, the singleton instances and the list of tracked screens. If I deliver a push after signing in, I am really testing a warm process. So I need a small helper that puts the statics back to what a process started by the push would have. It keeps only what is saved on disk from the sign-in. It clears the in-memory token and unified id, sets loginState to 0, nulls currentSrcId, and drops the "instance" fields of ApplicationManager and CallAlertManager through reflection. It also clears the tracked activities. Reflection is crude, but these singletons probably expose no reset, and I would rather not add test-only hooks to production code for this. If those field names ever change, the helper fails loudly, which is acceptable.

With that helper, the cold-start test sets up the phone ringtone, clears user data, signs in, and resets the process state. Then it delivers the same call push the other tests use and idles the main looper. It should pin down the notification text "Front Door is calling. Please answer.", that the ringtone is playing, that a vibration was started with attributes, and that the vibration is not cancelled. I check the last vibration's attributes rather than isVibrating, because what matters is that the call path asked for an alert-style vibration even from a bare process.

For the non-doorbell camera I reuse signedInInTheBackground, but build the push for source PRVXS_000000000001 and set deviceName to "Living Room". The notification should read "Living Room is calling. Please answer." Tapping it should not go straight to the player. It should target OneButtonCallActivity, which shows the device name and keeps vibrating while it waits for an answer.

Answering is the part most likely to regress. Clicking btn_call_answer must start DHRefactorPlayerActivity with ".src" set to the camera's id and the "cam_call" extra true. It must also finish the call screen and stop the vibration. A stale vibration or a call screen left on the back stack would both be user-visible bugs. The call then continues on the live screen: once it reaches "Live" it should start talking, so its last permission request must be exactly RECORD_AUDIO. I use LiveViewTest.waitFor to reach that state rather than idling blindly.

Nothing outside the test needs to change if the app already behaves this way. That is what the tests should confirm, and if either one fails, it points at a real gap in the cold-start or call-screen path. The new imports (Manifest, OneButtonCallActivity, AppLifecycleManager, AppConfig, AccountManager, CloudManager, the R class and assertArrayEquals) follow from these tests.